Importing an e-invoice into an expense category currently hands back the import response DTO. The import's success step only needs to know that the import finished; it expects a Unit result and ignores the response body. Both the Result-returning fetch overload and category should report the outcome as Unit, so the types agree with that step and the unneeded DTO dependency goes away.

Right now category(einvoiceId, categoryId, paid) returns whatever purchaseApi.importEinvoice returns for a PurchaseEinvoiceImportRequest(categoryId, paid), typed as PurchaseEinvoiceImportDto. The three-argument fetch overload wraps that in runCatching and exposes kotlin.Result<PurchaseEinvoiceImportDto>. The consumer is the import's success step, which I believe is UriLoadingTask kind 11. It takes Unit, so the DTO has no purpose on this path. The remove path already follows the pattern I want: it returns kotlin.Result<Unit> around ignoreEinvoice.

I'll turn category into a block-bodied function that calls importEinvoice and discards the response, so its return type is Unit. fetch then becomes kotlin.Result<Unit>. I'm not adding an explicit `.let { }` or mapping inside fetch, because making category itself Unit keeps both entry points consistent. Error handling stays the same: runCatching still captures any exception from importEinvoice as a failure. The PurchaseEinvoiceImportDto import is no longer used, so it goes. The doc comment on category should say the outcome is Unit and which step consumes it.

Any caller that read fields off the returned DTO would break, so I still need to check that no one does. The @JvmName("fetch") overload keeps its name. A test should confirm that a successful import yields Result.success(Unit), and that an exception from importEinvoice surfaces as a failure.